On the registration screen, enabling or disabling an auxiliary section button (sections 2 to 5) sometimes affects the wrong button, or none at all, when not every auxiliary section exists. For example, turning off section 4 can grey out the button for section 5. Each call should act only on the button of the section it names, whichever sections are present.

Right now the enable/disable method saves the state in auxiliarHabilitado[indice], where index 0 is section 2. It then uses the same indice as a position in botoesAuxiliares. That only works if the list holds a button for every section from 2 up to the last one present, in order. The loop that builds the buttons probably adds one only for sections that actually exist. If a section is missing, the list gets shorter and the positions shift, so botoesAuxiliares.get(indice) hits the next section's button. The size check can also skip a button that does exist. The saved state is correct. Only the live update of the button is wrong.

I could make the list a fixed four slots with nulls for missing sections, but then code that loops over the list, such as hiding the buttons, would have to skip nulls. A smaller fix is to store the section index as each button's tag when it is created. The update then loops over the list and changes the buttons whose tag equals indice, matched with Integer.valueOf(indice).equals(b.getTag()). The bounds check on auxiliarHabilitado stays as it is. A test should build the screen with one auxiliary section missing, disable a later section, and check that only that section's button is disabled. Disabling the missing section should change no button.